Image loaders and format handlers throw an ImageLoadException class that comes from several different packages. Callers therefore cannot catch load failures reliably with a single catch clause. Every loader should throw the same ImageLoadException so that error handling works the same across all formats.

This imageloaders file imports ImageLoadException from the bundled graphics imaging coreexceptions package. Its sibling import StreamReadException still comes from that bundled package. Across the project, other loaders (WMF handlers, APNG chunks, JPEG segments, PNG loader descriptors, the DXF collector) each pull a same-named ImageLoadException from one of several different packages. A catch written against one of them probably misses the others, since they are likely unrelated types. The fix is to pick one canonical class, the one in c.a.pd.internal.imaging.coreexceptions, and point every import at it. I am choosing consolidation over adding wrapper catches or a common supertype because the import swap is mechanical and needs no change to throw sites.

In this file only the ImageLoadException import changes. StreamReadException stays in the bundled package for now. I still need to check that the constructors this file calls exist on the canonical class, and whether any code depends on the old class's hierarchy. A good test loads a corrupt image through this loader and asserts that the thrown exception is an instance of the canonical type.